The delayed session start can race with the app going to the background. If the start runs on another thread as the app backgrounds, sessions can begin polling after onBackground has already cleared state and stopped polling. Background handling and the delayed start must not interleave, and the flag must be seen the same on every thread.

SessionStarter keeps a plain `active` field. The comment says it is re-checked after a delay, so that a start scheduled just before backgrounding does not run. startSessionsIfActive probably runs on a different thread from onBackground. Two things can go wrong. The write of `false` in onBackground may not be visible to the delayed thread. And even when it is visible, the check-then-act is not atomic: the start can read `active` as true, then onBackground sets it false, clears subscriptions and calls stopPolling, and only after that does the start call sessionManager.startPolling. Polling is then left running while the app is in the background.

I'll make `active` volatile and synchronize both onBackground and startSessionsIfActive on the instance. That way the check and the startPolling call run as one unit against the teardown. Volatile alone would fix visibility but not the interleaving. The foreground path probably sets `active` without the lock, so volatile still matters there, and I still need to look at whether it should also be synchronized. A test should have onBackground run while a delayed start is pending and check that startPolling is not called after stopPolling.